The community content detail request (articles, posts, reviews) has no shared way to assemble its query parameters. Each caller would have to build the city, content type and content ID values by hand, and each would have to work out on its own when to attach a draft/edit record ID. Callers need one consistent parameter set so that content detail requests behave the same everywhere.

DetailBaseRepository extends BaseRepository and is the shared base for the detail screens. Today it offers helpers such as uploadPhoto, but nothing for the content detail request. The API side is gaining a getCommunityContent call that takes a QueryMap of strings, and its doc comment points here for the parameters. So I want one builder in the base repository that returns the map. It sends locationId, type and contentId as strings, and sends recId only when it is greater than zero. I prefer a map over fixed @Query arguments because recId is optional. Passing 0 would probably be read as a real record ID instead of "no edit record", so a map lets me leave the key out.

The edge cases are a recId of 0 or a negative recId. In both, the recId key must not appear at all, not even as an empty value. A test should check that exactly three keys come out when recId is 0 or negative, and four when it is positive, with the number values turned into strings unchanged. I also need to look at the concrete detail repositories that will call getCommunityContent, so they use this builder rather than assembling their own maps.